The notification list misbehaves when rows are reused while scrolling. A regular (non-promo) notification can show up with a leftover card height, an action button or a play icon that belongs to a different notification shown earlier in the same row. Separately, "new episodes" notifications build the studio's name in bold but never show it, so the message reads without saying which studio released the episodes. Every regular row should look clean no matter what the row held before, and new-episode messages should start with the studio name, as promo messages do.

The holder binds two alternative cards, cvPromo and cardView, and swaps their visibility depending on the notification. In the non-promo branch it only makes cardView VISIBLE, hides cvPromo and loads the studio image. It never resets anything else on cardView, actionButton or ivPlay. Other paths in the bind probably change the card's height and show the button or play icon. A recycled holder then keeps that state when it is rebound to a plain notification. The fix is to restore a known baseline in the non-promo branch. I capture cardView's layout height once in init, from the inflated layout, and store it in defaultCardHeight. On each non-promo bind I reapply it, and I set actionButton and ivPlay to GONE. Any later branch that needs them can turn them back on.

I save the height from the inflated layout rather than hard-coding a dimension, so the layout file stays the single source of truth. That value may be a constant such as WRAP_CONTENT, and storing the Int handles that as well. It is nullable because cardView and its layoutParams are nullable. If either is missing I skip the reset rather than forcing a value. Setting layoutParams.height directly without calling requestLayout may be fine because the holder is being rebound anyway, but I should check that the height actually updates on screen.

For new episodes, the studio name is already built into spanContent as a bold span, and then spanContent is overwritten with the new_episodes_series string. Nothing appends the name to spanContent1, so it is lost. I append the name plus a space to spanContent1 before the overwrite, and update the comment to say the studio name now leads promo and new-episode text. A test should bind a promo or button-bearing notification, then rebind the same holder to a regular one. It should check the default height and that the button and play icon are hidden. It should also check that new-episode text starts with the studio name.